Several UI classes, including the schedule list adapter, look up strings, view ids, colors, layouts and drawables through `com.sydato.android.ResourceIds` instead of the app's generated `R` class. Other code and the view binding classes use the package's normal resource setup, so these classes stand apart. That makes them harder to read, search and refactor, and ties them to an extra layer that is unclear in purpose. These classes should refer to resources the standard way, and every screen should look and behave exactly as it does today.

Right now the schedule adapter imports `ResourceIds` and reaches through it for every resource it touches. String ids include `SIGN_IN_TO_ADD_SESSION`, `TODAY`, `ON`, the `EVENT_*` content-description formats and the add/remove button descriptions. View ids include `schedule_item_row` and `myAlertImage`. Colors include `list_header_bgd`, `row_bgd` and `transparent`, and there is one drawable, `diagonal_stripe_background`. The same pattern shows up in the point value adapter, `LoginView`, `LinkView`, `CreateUserAvatarView` and probably more, each with its own mix of layouts, ids and colors.

The need is consistency. The adapter already uses `ScheduleListHeaderBinding` and `ScheduleListItemBinding` from `com.sydato.android.databinding`, which come from the same resource pipeline as `R`. Going through `ResourceIds` means two names for one set of ids. It also hides the resources from normal "find usages" searches and lint checks that expect `R.*`. I want these files to use `com.sydato.android.R` directly.

I could keep `ResourceIds` and only document it, or write `import com.sydato.android.R as ResourceIds` to keep call sites unchanged. Both leave the indirection in place and keep the code surprising to anyone reading it. A plain import swap plus renaming each qualifier is mechanical and easy to review. It touches no logic, and the nested groups `string`, `id`, `color`, `layout` and `drawable` keep their names, so each reference maps one to one.

The main risk is a name that exists under `ResourceIds` but not under `R`. The compiler will catch that at once, so it is the cheapest possible failure. A subtler worry is whether `ResourceIds` ever pointed at different values than `R`. It probably mirrors `R`, but I should confirm before relying on that. Java files such as `LoginView` and `LinkView` need the same swap with their casts and semicolons left alone. Kotlin spots like `@StringRes` return values and the `actionStringId: Int` choice keep their types, since both names resolve to `Int` ids. Whether `ResourceIds` can be deleted afterward depends on what still references it, so I still need to search the rest of the project before removing it.

Behavior must stay identical. The meeting-invite branch still paints the stripe drawable tinted from `row_bgd`. Non-invite rows still reset the root background to the `transparent` color so recycled views lose the stripes. The content description still picks its format in the same order: all-day, last day of a multi-day event, no end date, same day, then the default. The location suffix via `EVENT_AT` is still added only when `locationText` is non-empty. The action label still follows `ScheduleUtil.isAddedToMySchedule` for the row's item id.

For verification, the build itself is the main gate: any id missing from `R` fails to compile. Beyond that, an instrumented or Robolectric test on the schedule adapter should check a few things. The content description for each of the five date branches should match the expected formatted string. The `myAlertImage` description should switch between the add and remove strings with schedule state. A recycled non-invite row should end with a transparent background. For the other touched views, checks that their layouts inflate and that `findViewById` returns non-null views for the ids used would catch any wrong rename.